Code that needs the application object reaches it through several different accessors on `AppInitializer` and the photo library config: `getAppContext()`, `getContext()`, `app`, `application` and `PhotoLibConfig.getApplication()`. I want every caller to use one consistent way of getting the application. Right now callers disagree about which accessor is the right one, and the duplicate forms are hard to maintain.

In this bottom operation view, the init block and `show()` both compute `peekHeight` as 60% of the screen height. They get the height from `ScreenUtils.getScreenSize(AppInitializer.getAppContext())`. Other places do the same job in other ways: `AppInitializer.getContext()`, the `app` property, `application`, and `PhotoLibConfig.getApplication()`. The initializer entry point is probably being tidied at the same time, since callers move to `init(...)` with `trustHost`/`ddns` parameters. I am settling on `AppInitializer.getApp()` as the one accessor. I am not keeping aliases, because they would let the forms drift apart again.

Here I only swap the context argument in those two spots. The 0.6 factor and the `bottomSheetBehavior` null check stay as they are. Any application context should give the same screen size, so behavior should not change. That assumes `getApp()` returns the same application the old accessors did, which I still need to confirm. The other call sites in the project need the same swap, and the build has to compile once the old accessors are gone. A test should check that `peekHeight` still equals 0.6 times the screen height after `show()`.